Parsing a .docx whose text holds a field code other than a hyperlink (for example a page number or table-of-contents field) never finishes, so the caller hangs. Such fields should be kept, hyperlink codes still stripped, and the opened document file released after reading.

The cleanup method keeps looping while the text contains char 19. It finds the next 19 and the following 20, and strips that span only when it contains "HYPERLINK". If a field's span lacks that word, nothing changes and nothing moves forward. The next pass finds the same 19 again, so the loop spins forever. The fix is to carry a search start, `from`, and pass it to both `indexOf(19, …)` calls. When a span is kept, `from` moves to just past its 19. When a span is removed, `from` stays put, because only text from indexS onward shifts, and indexS is never below `from`. I prefer this to rebuilding the string in a separate pass because it keeps the current structure. The existing break when no closing 20 follows still covers that case.

Separately, `readStringFromDocx` opens a `ZipFile` and probably never closes it on every path. Wrapping it in try-with-resources fixes that. The existing catch handling should still be checked. Tests should check that text with a non-hyperlink field plus a hyperlink returns promptly, keeps the other field and drops the hyperlink code.